The write methods on PrefsConfig carry an unclear "2" suffix (putString2, putLong2, putInt2, putBoolean2), while the readers use plain names like getLong. Callers across configs and tests should use plainly named putters, so the API reads consistently and is easier to discover.

Today PrefsConfig exposes putString2, putLong2, putInt2 and putBoolean2. Each one just opens the preferences editor, puts the value under the key and applies. The getters beside them already have plain names, such as getLong(key, defValue). So the "2" suffix means nothing, and it makes every call site look odd. I want to rename the four methods to putString, putLong, putInt and putBoolean and keep their bodies as they are. I prefer a straight rename over keeping the old names as deprecated aliases. The methods are public but appear to be called only inside the project, so keeping two names for one behavior would only add clutter.

In AppConfig, setHost, setAid, setVersionName and setVersionCode switch to putString with the same keys. The same goes for CastInfoConfig.saveScreenCastInfo, the ABEngineImpl version save (putLong and putString on UserConfig), and the tests that seed hosts, feature flags and debug flags. Any other caller, including one using putInt2, will stop compiling until it is updated, so I still need to search the whole project for the old names. Keys and stored values stay the same, so existing user data is unaffected. The existing tests already write through these methods and should keep passing with no change in behavior.